In the roam hot-button list, a recycled item that shows the "more" entry can still open plan search for a location it showed earlier. The "more" item should not react to taps on its button area, so users never land in an unrelated location's plan search.

In onBindViewHolder the adapter has two branches. For the "more" entry it sets the title to the btn_more string and hides iv_hot_icon. For a real location it sets the title, shows and loads the icon, and attaches an OnSingleClickListener to rl_hot_btn that opens plan search. The "more" branch never touches rl_hot_btn. RecyclerView reuses holders, so a holder that was bound to a location and later rebound as "more" keeps the old listener, and tapping it opens the previous location. The existing comment even admits the stale listener survives.

The fix is to reset rl_hot_btn in the "more" branch: clear its listener with setOnClickListener(null) and call setClickable(false). Clearing alone is not enough, because setOnClickListener sets the view clickable again. The location branch stays as it is and overwrites the listener on every bind. The comment should now say the listener gets cleared. The whole-item listener mentioned near the "more" branch probably still handles the "more" action, but I need to check that disabling rl_hot_btn does not block its touches. A test should bind a holder to a location, rebind it as "more", and assert that rl_hot_btn has no click listener and is not clickable.